On the sale-item screen, cancelling a product can cancel the wrong line when the same product appears both as a regular item and as a bonus item. Only the line matching the current bonus state should be cancelled. Separately, releasing the product image should not leave the screen showing a bitmap that has already been freed.

The cancel lookup walks app.listaItens and takes the first non-cancelled item whose codigoInterno equals produtoSelecionado's prdCodigo. That ignores whether the line is bonus-granted, so when a product was sold both normally and as a bonus, it marks whichever comes first. Each item has a flag field, and the screen has a bonificado boolean. I'll also require item.flag to equal 1 when bonificado is true and 0 otherwise. That mapping of flag values to bonus state is probably right, but I still need to confirm how items are created with flag. A test should add the same product once as regular and once as bonus, then cancel with bonificado set, and check that only the bonus line is cancelled.

In liberaImagem the bitmap is recycled while fitemvendaImagem may still reference it. A later draw could then touch a recycled bitmap. Before recycling, I'll clear the drawable and set the view to GONE. Whatever shows the image again probably needs to set it back to visible, which I should check.